In `createVideoFile`, the local names `storageDir3`, `storageDir4` and `myFile2` say nothing about what they hold. The photo, text and favourite capture classes use the same numbered names, so the file-creation code is hard to read and hard to review. I want these variables to say which directory or companion file they hold. Behaviour must not change: same paths, same files created, same `videoPath`.

Right now `createVideoFile` looks up two public data folders. One is the video folder. The other is `VIDEO_DIRECTORY+EXTRA_DATA_DIRECTORY`. It creates the video file in the first folder and a companion file named `videoName+EXTRA_DATA_EXTENSION` in the second. It then copies the absolute path through a temporary `absolutePath` into `videoPath`. The numbered names hide which folder is which. Telling the video file from its extra-data sidecar means tracing back to the folder constants.

I'm renaming the variables to `videoDir`, `dataDir` and `dataFile`, and assigning `videoPath` directly from `myFile.getAbsolutePath()`. I'm keeping `myFile` because it is the returned value and the name matches the sibling classes. Only local variables change: the folders, file names, `createNewFile` calls and return value all stay the same. Nothing outside the method can see these names. Because the photo, text and favourite capture classes use the same numbered style, I'll apply matching names there too so the classes stay parallel. A test should check that both files exist at the expected paths and that `videoPath` equals the returned file's absolute path.